The sound-wave camera setup screen lists Wi-Fi networks twice when a second scan runs. The system's sticky Wi-Fi-enabled broadcast reaches the screen as it opens, and that alone is enough to cause it. After the second scan the network picker shows every name twice instead of once each. Separately, if the user starts configuring and then leaves the screen, for example by rotating the phone, the configuration keeps running. About a minute later a failure dialog pops up over whatever is on screen. The picker should list each network exactly once, and closing the screen should stop the configuration quietly.

In AddSonicConfigeActivity the Wi-Fi scan reads wifiManager.getScanResults() and appends each non-blank SSID to wifiStrList, a field that lives as long as the activity. Nothing clears it between scans. So when the sticky WIFI_STATE_CHANGED_ACTION arrives as the receiver registers, a second scan runs and the spinner ends up with "home office home office". The same code also reads mWifiInfo, which was captured in initData. If Wi-Fi came on or connected since then, that value is stale and may be null.

I could clear wifiStrList at the start of each scan. But the scan work seems to run off the main thread while the spinner's adapter holds that same list, so clearing and refilling it under the adapter is risky. The cleaner fix is for each scan to build its own fresh list and hand it to the spinner on the main thread as a new adapter. The list the spinner is showing is then never mutated, and duplicates cannot build up. I will also re-read getConnectionInfo() at that point and guard against a null result before calling getSSID(), so the connected SSID is current.

The second problem is the lifecycle. After btn_start_configure, the screen shows a wait dialog, starts the recognizer and arms HANDLER_OVER_TIME. The cancel path already resets cycleNum and removes that message, but it leaves the recognizer listening, so onCancel should call recognizer.stop() too. Destroying the activity must have the same effect: remove the pending timeout messages and stop the recognizer. Otherwise the timeout fires after destruction and an alert is built against a dead activity. I still need to check exactly what onDestroy does today and which handler messages can be pending.

For edge cases: SSIDs that trim to empty stay filtered out. Connection info can be non-null but report no connected network. The ordering of the scan results should carry into the spinner unchanged. Both scans may finish before the user touches anything, so the second adapter simply replaces the first.

The test sets two scan results, home and office, and a connection info that is on but not connected. It sends the sticky Wi-Fi-enabled broadcast before building the activity. It waits for a first adapter, advances the looper, and then waits for a different adapter and for the wait dialog to close. The spinner must then read exactly "home office ". Then it makes every SimCamera ignore sonic, types a password, starts configuring and destroys the activity. After idling 61 seconds the latest dialog must not be an AlertDialog. The test imports Spinner, SpinnerAdapter, Looper, Arrays and assertFalse.